When InfoUpdate fetches the review word list for a book, it wipes the locally stored study words and never writes the fetched words back. The local study word data ends up empty after every sync. The fetched list should replace the stored study words, so review and study features that read the local database keep working from the server's data.

Right now the subscriber in InfoUpdate receives a List of UserReviewWordInfo from getReviewWordList(bookId). In onNext it calls DBDataManager.deleteAllUserStudyWordInfo() and computes showPlan from whether the list is empty. Nothing is saved, so a successful fetch leaves the local study word table empty. Part of the reason is the type: the service returns the review bean, but the database stores UserStudyWordInfo. Converting field by field would be one option. Instead I'll change the service method in YoucanService to return List<UserStudyWordInfo> directly, update the subscriber's generic types, including retryAfterGetSession, and then call DBDataManager.saveUserStudyWordInfoList(list) right after the delete. The review bean import then drops out of both files.

I still need to check that UserStudyWordInfo's fields match the JSON the review_pass/outall endpoint sends, so deserialization fills it correctly. I also need to confirm that saveUserStudyWordInfoList exists in DBDataManager and accepts an empty list, because an empty response should leave an empty table without failing. Other callers of getReviewWordList or UserReviewWordInfo probably need the same look. A test should check that after onNext the stored rows equal the fetched list and that old rows are gone.